General-purpose logging across the driver app, such as phone-state handling, home-page views and the home message database, still goes through MsgLogger. The name suggests it belongs to the message module, and that misleads anyone reading the call sites. We want every one of these call sites to use the app-wide logger in com.didi.sdk.business.api. Log text and levels stay the same, and call-state behaviour does not change.

PhoneHelper currently logs through MsgLogger.getInstance() in four places. It logs an error when unregisterReceiver throws. It logs the phone-state mode in onCallStateChanged when DebugSwitch is in mode 1. It logs the "Stop All PlayTask while calling" info messages after PlayManager.stopAll(). None of this has anything to do with messages, so the logger's name is misleading. The same holds in the home views and in HHHomeMsgDb. The replacement, AppLogger in the same package, is being adopted across the codebase. Here I only swap the import and the receiver of each call and keep each method and string: error, info, logError, debug, event, i, d, e. Behaviour stays intact as long as AppLogger offers those same methods and overloads. The e(tag, msg, throwable) overload that HHHomeMsgDb uses is one to check.

I'm not adding a local wrapper or an alias to MsgLogger. A wrapper would keep the old name alive and defeat the point. Every importer needs updating, including files outside the ones I'm editing, and a project-wide search for MsgLogger should come back empty before I finish. Whether MsgLogger itself stays or goes still needs a look. The call-state flow is untouched: CallState.inCall and the stopAll calls stay where they are. No new test logic is needed. A build proves the methods resolve, and a check that the same messages appear in the log output when a call starts confirms nothing is lost.